The purchase document search dialog no longer builds against the current reutil library. It still refers to English-named helpers for report result sets and number validation, but reutil now exposes them under Spanish names with different method names. The dialog has to build and behave as before. Opening a selected row should go by document id when one exists and otherwise by number and type. The number filter should still reject invalid input before any search runs. Sibling dialogs are being moved to the same API, so this one must not be left behind.

The dialog holds its search results in a `ReportData` field named `resultSet`. When a row is opened, it first tries `getInt(selectedRow, "idDoc")` inside a try block, so a failure leaves `documentId` at -1. It then falls back to `getLongAt` for column 2, `getInt` by name for "tipo", and `getIntAt` for column 4. The number filter calls `NumberValidator.isValid(text, 1L)`. The library now names these `Informe` and `Validador`, so the imports, the field type and every call have to move over.

The part that needs care is the method mapping on `Informe`. Named extra columns are read with `getExtraInt`. Positional columns are read with `getLong` and `getInt`. The old name-keyed `getInt` therefore becomes `getExtraInt`, and the old `getIntAt` becomes `getInt`. Swapping the class name alone is not enough. I have to go through each call and decide whether it reads by column name or by index, or the wrong accessor might get picked. `PurchaseBookDialog` and `ConsultaRespuestasDialogo` follow this same mapping. The validator becomes `Validador.esLong` with the same minimum of 1L, and the focus-back-on-invalid behaviour stays.

In `ConsultaRespuestasDialogo`, `getExtraInt` is followed by `.intValue()`, so it probably returns a boxed value. The idDoc read sits inside the try, so a failure there is still absorbed. The "tipo" read sits outside any guard, the same as before, so I won't add handling there. A test should cover three things. A row with idDoc greater than 0 opens by id. A row without it takes the number-and-type path using column 2 and column 4. Non-numeric or below-minimum input in `numberField` shows the message and stops the search.